Opening the phone dialer with a prefilled number is written out by hand in several screens: forgot-password, two-factor login, support, IBAN and the support link spans. Each copy builds its own intent and its own fallback for when no dialer exists. I want one shared way to do this, so every screen behaves the same and later fixes land in one place.

Right now, the else branch of SpanClickHandler's click handler builds an ACTION_DIAL intent itself. It strips the spaces from "0123 456 78 90", sets a tel: URI and calls fragment.startActivity. It also swallows ActivityNotFoundException for devices with no dialer. The same few lines exist with small variations in TwoFaDialogFragment, SupportLinkSpan, SupportClickListener, IbanFragment and ForgotPasswordFragment. One of them even uses the raw "android.intent.action.DIAL" string. I'd rather not just tidy each copy, because that keeps six places to maintain. A single helper that takes the number and a Context fixes that. Since the call sites will no longer catch the exception, that helper has to take over catching ActivityNotFoundException.

The call sites that strip spaces still do it themselves, so the helper only needs to build tel: plus the number. Here I pass fragment.requireContext(). The other branch keeps its context-or-return guard. The old fragment.startActivity would also have failed on a detached fragment, so requireContext shouldn't change what happens in that case. A fragment's context is probably its activity, so no new-task flag should be needed, though I should check that. A test should confirm that the helper fires ACTION_DIAL with "tel:01234567890" and that nothing crashes when no activity resolves the intent.